Several fragments look up views with findViewById and then cast the result, e.g. `findViewById(...) as TextView`. This style is verbose and unidiomatic. The lookups should name the expected view type directly, so the code reads cleanly and the compiler checks the type. Behaviour must not change.

In MessageDetailsFragment, both branches of the isHtml check fetch item_message_details_message with an untyped findViewById call and then cast it with `as TextView`. The HTML branch sets the text through Html.fromHtml with FROM_HTML_MODE_LEGACY. The plain branch assigns message.messageIt directly. The cast is only there because the call is not told which type to return. The generic form, findViewById<TextView>, says that type at the call site, so I am switching to it. The result is the same TextView either way. I am deliberately not folding the duplicated lookup into a single variable or moving to the binding here. That would be a larger refactor of branch logic that this cleanup does not need.

The same pattern repeats in WebViewFragment for the WebView and SwipeRefreshLayout lookups, so those get the same treatment. In onBackPressed I am also dropping the null check on binding!!.fragmentWebViewMain, which the compiler treats as always true. Other fragments probably need the same sweep. No new test is needed beyond confirming that the message text still renders in both branches.